RepeatMonthly serialization writes its repeat, byDate and weekday fields as nullable values even though they are probably required. A missing value gets silently encoded as null instead of being rejected. These fields should be encoded as ordinary required elements, so output stays consistent with the descriptor and decoding.

Right now serialize in RepeatMonthlySerializer writes each of its three elements with encodeNullableSerializableElement, using RepeatRepeatSerializer, RepeatByDateSerializer and RepeatWeekDaySerializer. A comment justifies this: null fields get encoded instead of causing a failure. That treats these elements as optional at write time. I expect the descriptor and the deserializer treat them as required, though I still need to confirm that. If so, a format can emit a null marker that the read side never expects. The "don't fail" intent also hides bad data that should surface early.

The fix is to call encodeSerializableElement for all three indices and drop the comment. A null value then fails during encoding instead of producing output that can't be read back. The element order and endStructure stay the same, so well-formed output should not change. I should check whether the property types are actually nullable anywhere. Tests should round-trip a fully populated RepeatMonthly and confirm the encoded form has no null markers.